The cache package's cursor interface is still named `Cursor2`. That name says nothing about what the interface does, and it reads like a leftover of some older `Cursor`. Callers and wrappers should refer to it by a name that says it reads records from a data packet. Behaviour must stay exactly the same.

`VerifiedPacketReader` implements `Cursor2` and wraps another `Cursor2`. It delegates `readRecords` to the wrapped cursor, and once the wrapped cursor returns -1 it checks for leftover bytes and a checksum mismatch. The only problem is the interface's name. It says nothing about the packet-backed record reading that the static `open`, `createCursor` and `createColumnCursor` factories provide. I am renaming it to `PacketCursor` rather than adding an alias, because keeping both names would leave the same ambiguity in place.

In this class the change touches the implements clause, the wrapped field's type, the constructor parameter and the nested `RecordHandler` reference in `readRecords`. The verification logic stays as it is. Elsewhere, the interface file moves and its javadoc example needs updating. `CursorImpl`, the imports and casts in `TableSyncTask`, the `RecordBuilder` comment and the tests all need the new name. I still need to search for any other `Cursor2` references, including in comments. Compiling plus the existing round-trip and exchange tests should show that nothing else changed.